The binding class for the personalization benefit row refers to its view IDs through `R$id` instead of the normal `R.id` form. This doesn't match how the rest of the Java source refers to resources and probably won't compile against the project's generated R class. It should use the standard resource references so the module builds.

`CompletePersonalizationBenefitBinding.bind` looks up `benefitIcon` and `benefitText` with `ViewBindings.findChildViewById`. It gets both IDs from `R$id`, and the file imports `com.cyvafen.initialassessment.R$id` to do so. In Java source, the nested id class of the generated resources is reached as `R.id`. The `$` form is only the binary class name, so it is unclear what this import is meant to resolve to, and it probably breaks compilation. The fix is to import `com.cyvafen.initialassessment.R` and read `R.id.benefitIcon` and `R.id.benefitText`.

I'm not adding a `R.id` static import or hardcoding integer constants. The plain `R` import keeps this file like ordinary view-binding code, and the IDs stay tied to the layout. The lookup logic and the `missingId` break path stay the same. Other binding classes probably use `R$id` the same way and need the same treatment. A test should inflate the layout, call `bind`, and check that both views are found. It should also confirm that a root missing one of the IDs reaches the missing-ID path.